When someone enters an invitation code on the input-code screen, the code goes through the general user-login request. It should be checked by the server's invitation-code validation instead, and the result should tell the app what kind of code it is (its code type).

Right now submitCode in InputCodeActivity builds a UserLoginRequest2. It passes an InputCodeLoginResponseListener, which holds the code, and an InputCodeErrorListener. It then fills the RequestParam from that request. So a typed invitation code goes through the login flow rather than a dedicated validation call. I'm adding ValidateInvCodeRequest. It POSTs to AppConstants.API_VALIDATE_INV_CODE and still parses into APIResponse<UserLoginParameter>. Because the response type stays the same, the existing listeners can be reused without changes. I prefer this to teaching UserLoginRequest2 a second meaning.

Things to confirm: AppConstants needs the new endpoint constant. The code parameter still has to be set on RequestParam the same way, since the new class's prepareParams is empty. The listener should read codetype from UserLoginParameter. A test should pin down that submitCode hits the validate endpoint with the code. It should also check that success and error still go through the same listeners.